In the saved-QR screen, setup calls to the action bar and fragment transaction go through short, meaningless method names, `n(true)` and `h()`. This makes it hard to read what the screen does. The code should use the standard descriptive framework calls so its behaviour is obvious and consistent with the other settings screens.

In SavedQRActivity's setup, the toolbar becomes the support action bar and then `getSupportActionBar().n(true)` is called. The intent, judging by the navigation listener wired right after, is to show the up/back arrow. A BackStackRecord then adds a HistoryFragment into `history_screen` through `doAddOp` and ends with `h()`, which is probably the commit. Neither name tells a reader what happens. I am renaming these to `setDisplayHomeAsUpEnabled(true)` and `commit()`, matching the same cleanup in OCRSetting, PDFSettingActivity and CloudSyncSetting.

Behaviour should not change. It is the same home-as-up flag and the same asynchronous commit, not `commitNow` or `commitAllowingStateLoss`. I am leaving the `BackStackRecord`/`doAddOp` construction alone for now. The other screens moved to `beginTransaction().replace(...)`, but here `doAddOp` performs an add, and switching to replace would be a separate decision. I still need to confirm that `commit()` resolves on BackStackRecord. A check should pin down that the up arrow appears, that tapping it reaches `onNavigationClick`, and that HistoryFragment shows in `history_screen`.